The feedback form's tests do not cover a required field whose type the form cannot display, such as a weight with its unit. Such a form must never reach the server, because the customer has no way to fill that field. A test should pin this down.

The neighbouring tests build a feedback form with feedbackFormWith, press submitButton, wait for the replies with settle, and check what reached Finalize/set_general_feedback. One test sends a mobile number. Another leaves a required date empty, which the form does not check on the device, and shows the server's refusal. Nothing yet covers a required field whose control type, quantity_with_unit, the form cannot render. If that field is skipped and the form still submits, the server gets a form with a required value missing.

I'll add a test that builds a form with one required "weight" field of that type, "1" marking it required. It presses submit, settles with repliesHandled, and asserts that backend.called("Finalize/set_general_feedback") is false. I check that no call is made, not which message appears, because the shown lines don't tell me the message text. Whether the form refuses it on the device is probably worth a separate look.